In the set-associative cache simulation, pressing RESET and then PRG+ should run the request sequence again exactly as the first time: the final clock count should match and the data table should hold the same values. This does not happen reliably today, so the run cannot be repeated.

The new test starts the set-associative organization with three requests: a read at 0010h, a write of 77h to 0011h, and a read at 0011h. It records the tclk value reached after PRG+, then presses RESET and PRG+ again. It should find the same tclk and data reading "11", "77", "77". Before this, the Ui helper clocked once only when tclk was 0. Its comment says that only the first window's constructor clocks, so a later simulation had to start with CLK+.

That suggests the first clock of a new simulation was set up inconsistently. The reset path probably had its own notion of where clocking starts. I want the next state in MainJApplet to call reset() on the current CacheGlobal window, so every start, first or later, begins the way RESET does. Then the test helper can drop its CLK+ workaround. This test checks that RESET followed by PRG+ lands on the same tclk as the first run and leaves the table holding "11", "77", "77", which catches an off-by-one clock or leftover state in the table.